Several imports in this file refer to in-house app packages for ByteArrayBuilder, ScopeRegistry and PathBuilder, while those types now come from external libraries. The imports should point at the library types, the same as in related files, so the file resolves and compiles against the real dependencies.

This file currently imports ByteArrayBuilder from app.buffers, ScopeRegistry from app.inject and PathBuilder from app.text. A related file is being moved at the same time: its ScopeRegistry import goes from app.di.registry to org.koin.core.registry, and Shape and ValueHolder go to androidx.compose packages. So the in-house locations are probably going away or are no longer the intended source. The fix is to point the three imports at kotlinx.serialization.internal.ByteArrayBuilder, org.koin.core.registry.ScopeRegistry and androidx.compose.ui.graphics.vector.PathBuilder. The other imports stay as they are.

Changing only the imports assumes the library types have the same members and signatures as the call sites in this file expect. I still need to check each usage. The kotlinx.serialization.internal package is marked internal, so using ByteArrayBuilder from it may need an opt-in or may not be accessible at all. The build dependencies also need to include Koin, kotlinx.serialization and Compose UI. Compiling the module is the main check here. A test that creates and uses each type in this file would catch any API that does not match.